When loading a playlist produces nothing, whether because it failed or was cancelled, the manager never reports a status. Listeners are left waiting. Likewise, a cancelled expansion seems to keep going after reporting it was cancelled. Both outcomes should end with one clear, final status.

In the loading path, a status is set only when the loaded playlist is usable (FRESH) or when an exception is caught, such as FileNotFoundException mapping to NOT_FOUND. If the loader returns without a playlist and without throwing, no status is set at all. I'll add an else branch that asks playlistLoader.isCancelled(). If it was cancelled, the status becomes CANCELLED_LOADING, and otherwise ERROR_LOADING. Checking the loader's own cancellation flag is cleaner than guessing from the empty result, because a cancelled load and a broken one need to look different to the user.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after the if/else probably still runs and might overwrite that status. A plain return right after the broadcast stops that. I still need to check what follows that block to confirm it.

Tests should cover three cases: a cancelled load ends in CANCELLED_LOADING, a failed load with no exception ends in ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.